On the personal details page reached from the generic cart's "Verify number" header button, the name and phone fields work, but the ISD code in front of the phone number has to open a country chooser. Users need to back out of it without changes, search the country list, see a clear "No results matching …" message when nothing matches, and pick a country. The picked code should appear on the page, and its country id should travel back with the other details when Continue is pressed. Without this, users outside the default country cannot verify their number correctly.

The existing test covers the happy path for the name field, refuses an emptied name, and checks that focusing the phone field starts the phone-number hint picker with request code 22 instead of showing the keyboard. Nothing exercises the ISD code yet. I want the whole round trip covered: tapping `isdEditText` on the page opened by `openDetails()` should start an activity for result, and that activity should be the country chooser.

The supporting pieces probably live elsewhere. The page's ISD click has to start the chooser for result. The chooser activity, likely `CountryChooserActivity`, needs a `binding` with `backButton`, `searchEditText`, `countryRecyclerView` and `noResultsText`, plus a country list small enough for the test to reason about. Its result has to be read back into `isdEditText`, and the chosen country id has to be returned when `continueButton` is pressed. I still need to check how the page handles `onActivityResult` and which extra name it already uses. The test expects "country_id".

The test should pin down two visits. On the first, pressing the chooser's back button finishes it, and nothing more is asserted. On the second, the list starts with 4 entries. Typing "zz" shows `noResultsText` with the exact text `No results matching "zz"`. Typing "united" hides that text again and filters to 3 entries. After idling the main looper so the RecyclerView lays out its children, clicking the row at position 1 finishes the chooser. Feeding its result code and intent back through `receiveResult` must put "+44" in the ISD field. Continuing must then finish the details page with `RESULT_OK` and a `country_id` of 215.

I am driving the chooser with `Robolectric.buildActivity` on the started intent, not mocking the result. That way the real search filtering and empty-state logic run, and the result intent is whatever the chooser actually produces. A hand-built intent would only prove the page parses something I wrote myself. A couple of edge cases matter. Clearing "zz" and typing "united" must restore visibility to GONE, not leave the empty state stuck. The search also has to match case-insensitively or by substring, depending on the country names. I will confirm the list contents before fixing the counts. Finally, I will update the class KDoc to say the ISD code opens the country chooser.